The shared-topic card has three problems. When a shared post is displayed, the original poster can be added to the mention list more than once, so the repost's mentions get duplicates. The time line shows only the relative time, not how many times the post has been viewed. Also, if the user likes a post and the view is reused for a different topic before the server replies, the reply overwrites the newly bound topic and plays the like animation on the wrong card. The view should avoid duplicate mentions, show a view count when there is one, and apply like results only to the topic that was liked.

In the poster binding, the view copies the existing at-user list from cellItem.topic and then always appends item0, the original publisher. It rebuilds the topic with that list and stores it back into cellItem.topic. Binding the same cell again therefore adds item0 again, and the mention list grows each time. I will add item0 only when atUserList does not already contain it. That depends on the element type's equality. If it is a protobuf-style message, which the newBuilder usage suggests, equality probably compares values, but this needs checking.

The time line sets timeText from PriceFormatter.formatTime alone. The topic's sum already carries getPvCount, so I will build the string from the formatted time and then, only when the count is greater than zero, add a space, PriceFormatter.formatCount of the count, and "浏览". Checking for greater than zero keeps old or unviewed topics looking the same as now, with no "0浏览".

The like bug is a race. In the ll_praise handler, topicDianZan runs asynchronously. Its callback reads the mutable topic field at the time it runs, so after recycling it rebuilds whatever topic is bound then, using the like flag and sum from the other post. It then notifies the listener with that wrong topic and sends message 1001 to animate. I will capture the tapped topic in a final local and build the updated topic from it. I will write it back to the field and send 1001 only if the field still refers to that same instance, which is an identity check. I use identity rather than comparing IDs because any rebind creates a new object. Rebinding the same topic by ID would therefore also drop the local write, and the caller, who gets the update through the listener, is expected to rebind. I will call listener.onLike with the updated topic in every case, so the data layer still learns about the result even when the view has moved on. As before, there is no null check, so a listener must have been set.

Tests should cover three things. Rebinding a shared cell must not duplicate the publisher in the mention list. The time text must include the count and 浏览 only when pvCount is greater than zero. A like callback that arrives after the view is rebound to another topic must leave that topic unchanged and not send 1001, while onLike still receives the liked topic with the new sum.